RxUtils2's IO-to-main transformer is about to be exposed under a new camelCase name in place of the old constant name. UserRepository still refers to the old name, so it will stop compiling. Update its save paths so saving users and reset-PIN users keeps working.

UserRepository builds Completables in saveUser and saveResetPinUser, composes them with RxUtils2.IO_TO_MAIN_TRANSFORMER, and subscribes with RxUtils2::logError. The transformer is being renamed to ioToMainTransformer in RxUtils2, so both call sites have to follow. Other classes are being touched by related renames, for example RestClient. The behaviour I want is identical: work scheduled on IO, results observed on main, and saveResetPinUser still running onNewDataAvailable in doOnComplete.

I'm updating references only. I'm not inlining subscribeOn/observeOn here, because the shared transformer keeps scheduling consistent across repositories. Any other users of the old name in the project still need a search, since nothing aliases it. A compile can confirm the rename is complete. A test can pin down that saveResetPinUser still invokes its callback after the task completes under trampoline schedulers.